DownloadEvent keeps the download URL in a field called `extension` and exposes it through `getExtension()`. The second constructor's parameter is named `isNew` even though it sets the id. These misleading names confuse anyone reading DownloadService's handling of new downloads. The names should say what the values really are.

In the full constructor, DownloadEvent takes `fileName`, `message`, `path` and `url`, but then assigns `url` to a field named `extension`. DownloadService reads it back through `getExtension()` and passes it to `DownloadTask.executeOnExecutor` as the address to fetch. The comment there has to explain that "extension" is the url, which shows the name is wrong. The two-argument constructor has a similar problem: its int parameter is called `isNew` but is assigned to `id`, while a separate `isNew()` method also exists, so the name invites confusion.

I'll rename the field to `url`, the getter to `getUrl()`, and the parameter to `id`, and fix the Javadoc that lists which fields stay null. DownloadService's call site and its comment need updating to match. Any other callers of `getExtension()` still need a look. Behaviour shouldn't change, so a test only needs to confirm that `getUrl()` returns the url passed in.